On the grade detail screen for choosing message recipients, tapping the "select all" checkbox or the confirm text before the recipient list has loaded can crash the screen. These taps should do nothing useful but stay harmless, and the checkbox should not stay checked.

The all-select click handler in SendMsgGradeDetailActivity casts the view to a CheckBox, clears selectHashMap and the other selection collection, and goes on to rebuild the selection. The contain_tv handler calls combineData() to assemble the data returned to the Msg page. Both probably dereference `adapter`, and `adapter` seems to be set only once the list data arrives. A tap before then dereferences a null adapter. I'm inferring that from the crash path and the field usage, so I should check where `adapter` is assigned.

The fix is an early return on `adapter == null` in each handler. In the checkbox handler, the CheckBox has already toggled itself before the click listener runs, so I reset it with setChecked(false) to keep its visual state in line with an empty selection. I put the guard before the clears, which means an early tap leaves any existing selection alone. A test should tap both controls before the data loads and check three things: no crash, an unchecked box, and nothing returned.